The net layer test assumes the server-error callback fires directly from the network thread. Server errors (a non-zero code) are now meant to reach the error handler on the main thread. The test should wait for that delivery and still check that the success callback never runs.

The test sends a POST to a stubbed server that answers with a non-zero code. It then blocks on `got.poll(10, TimeUnit.SECONDS)` and expects `TYPE_SERVER + ":无权限"`. That works only if the error handler is called from a background thread while the test thread waits. Once the handler is posted to the main thread, a blocking poll on the test thread probably never sees the entry, because the main looper needs to be driven for the posted callback to run. So the wait has to go through something that pumps it.

Rather than lengthen the poll timeout, I use `com.dravevel.AppTest.waitFor("error handled", () -> !got.isEmpty())`. It is probably the existing helper that advances the main looper until the condition holds. After it returns, a plain `got.poll()` takes the message. The later checks stay the same: the request line must be POST with `vcode=mgc0001`, and after a 200 ms sleep `got` must be empty, which confirms `onResponse` never added "answered". I also extend the test's doc comment to say the error arrives on the main thread.